The field form screen no longer builds. It passes the GPS accuracy of the latest fix, which it keeps as a Float, to the polygon completion calls and to the new polygon-registration record, and those now expect a Double. The form must compile again and keep saving the same accuracy value, so that captured fields are stored and sent as before.

When the user saves, this activity completes the polygon and its registration through poligonoVM.completar and poligonoAltaVM.completar. It also builds a registration record further down. All three get latitudeNetwork, longitudeNetwork and accuracyNetwork. accuracyNetwork is probably filled from Location.accuracy, which is a Float. The accuracy parameter on those calls, and the matching constructor argument, probably changed to Double along with the entities. That leaves three argument type mismatches here. Kotlin does not widen Float to Double on its own, so each one is a compile error.

I could make accuracyNetwork a Double where the location listener sets it. But then every other read of it would need a look, such as a check against the allowed precision. So I convert with toDouble() at the three call sites and leave the listener alone. Widening loses nothing, but the stored number can carry float artifacts, for example a few extra decimals past what the device reported. Any other place that hands accuracyNetwork to a Double parameter still needs a look. A test should confirm that a completed polygon and its registration store the fix's accuracy within a small tolerance.